The tests tap the main screen's tabs in several different ways. Some test classes keep their own private tap-a-tab helper, and others cast into the tab layout inline. This duplication is brittle if the tab view structure changes. Every test should switch tabs the same way, from one place.

In this location test, I switch to the 消息 tab by casting main.getTabLayout().getChildAt(0) to a ViewGroup, clicking its child at index 2, and then calling settle(). MineTest and TabTest each define their own static tab(main, index) that does the same walk from R.id.tab_layout. MessagesTest, SettingTest and PersonalPageTest repeat it inline. These are seven copies of one fragile view-tree walk. Where they fetch the layout from also differs: getTabLayout() here and in SettingTest, findViewById(R.id.tab_layout) elsewhere.

I am putting a single protected static tab(Main5TabActivity, int) on AppTest, because every one of these classes already extends it. I am not promoting TabTest's copy, because TabTest is abstract and the other tests don't inherit from it. The helper has to keep the settle() after the click, since the fragment lookup that follows depends on the tab having settled. With the helper in place, this file no longer needs its ViewGroup import. The existing assertion on rl_location being GONE in MessageFragment is what shows the helper still lands on index 2.